When the trading connection is reset, the service's price and order listeners can still fire, and they read `app.tradeListener` without checking it, so they may crash on a null client. The listeners should skip such updates quietly. Closed-session handling should also leave the order listener, so that it only re-posts account data.

Today `priceListener` and `orderListener` in FxMobileTraderService both read `app.tradeListener` and call into it right away: `getTick` for every contract code, and `getTradeRecords` and the rest for the account posts. When the connection is reset, that field is probably cleared while updates already queued can still arrive. The listener then dereferences null. The simplest correct guard is a local null check at the top of each lambda that returns early. When there is no client there is nothing to post, and dropping a stale tick or account refresh does no harm, because the next connection posts fresh data. `orderListener` also special-cases `SessionClosedEvent` by posting event 71, the "logged in elsewhere" dialog. I am taking that out of this listener along with its import, so the listener only re-posts positions (8|7), orders (8|2) and balance (10|1).

Event 71 is still needed. It probably has to be raised wherever session closure is now detected, and that needs a look elsewhere. A test should bind the service, log in over the MF connection, clear the trading client, and then push a price update and a marker to check that nothing throws and no results are posted.